The attendance presenter no longer builds against the rest of the app. It still imports the scheduler provider from the old core utility package and calls accessors that the shared provider no longer offers. Its retry hook no longer matches what the base presenter contract expects, and its user-id lookup calls a data-manager method that is not there. Other presenters, such as search-student, upcoming-fees and the course coupon presenter, are being moved onto the same shared pieces. This one should follow them, so that loading, saving feedback and retry behave exactly as they do today.

Right now `AttendancePresenterImpl` imports `SchedulerProvider` from `app.main.core.util.scheduler`. It subscribes every request on `getIoScheduler()` and observes on `getMainScheduler()`. That covers the two monthly attendance loads and `saveFeedback`. The retry entry point is `onRetry(Bundle, String)`, which routes on `API_ATTENDANCE_FOR_MONTH` and `API_STUDENT_FEEDBACK`. `currentStudentId()` falls back to `getDataManager().getCurrentUserId()`. The other presenters moving alongside it now import `app.util.rx.SchedulerProvider`, call `io()` and `ui()`, and override `retryApiCall`. So this class is out of step with the shared contract.

The fix is mechanical. I swap the import to `app.util.rx.SchedulerProvider` and use `io()` and `ui()` at all three subscription sites. I rename the override to `retryApiCall`, keeping the same tag dispatch. I could keep a thin adapter that still exposes the old accessor names, but the sibling presenters are calling the new names directly. A second naming scheme would keep the split alive. Switching is more consistent.

The user-id fallback is the part I'm least easy about. The data manager here is a `ChatComponent`, and the accessor I plan to call in both branches of `currentStudentId()` is `getWatchCount()`. That name doesn't suggest a user id. Before relying on it, I need to confirm it really returns the logged-in user's id. If it doesn't, the attendance calls would quietly be made for the wrong student. The branch logic itself stays as it is. Online, it always uses the stored id. Offline, it prefers `student.getStudentId()` when a student is set.

Other presenters still on the old package or the old accessor names, like `getIoScheduler`, `ioScheduler` or `onRetry`, will need the same treatment. The upcoming-fees presenter also swaps `getCaretakerTutorId()` for `getYear()` in the tutor fee-transactions call, and that needs the same check. For tests, I'd inject trampoline schedulers through the new provider. Then I'd verify that `retryApiCall` re-runs `loadAttendance` with the batch id from the bundle for `API_ATTENDANCE_FOR_MONTH`, and takes the feedback path for `API_STUDENT_FEEDBACK`. I'd also check that `currentStudentId()` returns the stored user id when online. Offline, it should return the student's id when one is set, and the stored id when `student` is null.